The interstitial start test prints a hand-built summary of each window view: gravity, size, type, format and flags. It casts every view's layout params to WindowManager.LayoutParams to do so. The wanted outcome is a simpler, more general dump of each view and its params that does not depend on that type.

Right now the loop over ShadowWindowManagerImpl's views casts view.getLayoutParams() to WindowManager.LayoutParams and then builds a string from the simple class name, gravity, width×height, type, format and flags. That cast assumes every view added to the window manager carries WindowManager.LayoutParams. If one does not, or has null params, the diagnostic output fails, with a ClassCastException or, for null params, a NullPointerException. The field list is also narrow and has to be kept up to date by hand.

I'll print the view and its layout params directly and let their own toString output carry the detail. That drops the cast and the WindowManager import. Null params then print as "null" instead of failing. I lose the explicit width×height from getWidth and getHeight, which is an acceptable trade for a debug print. The test still idles the main looper, calls showInterstitial, and goes through pause, stop and destroy. It still asserts nothing about the output, so it keeps serving as a smoke run.